CustomFooter draws its top divider strip by importing a one-letter name `r` from com.blankj.utilcode.util and calling `r.a()` for the strip's right edge. The name is unclear and hard to maintain. The footer should use the library's readable screen-width utility while drawing exactly the same strip.

In dispatchDraw, after super.dispatchDraw, CustomFooter draws a 1-pixel-high rectangle with `paint` from x 0 to `r.a()`, so it sits on top of the children. The comment treats `r.a()` as a width. Other call sites use it the same way, as a layout width for full-row content and in item-width math. So it is probably the screen width, and `ScreenUtils.getScreenWidth()` is the readable call that matches. This is the same rename happening across the project: `e.a` becomes `SizeUtils.dp2px` and `w.b` becomes `ToastUtils.showShort`. I am not taking the footer's own `width`, because that would change behaviour if the footer is ever narrower than the screen.

In this file I swap the import, the call and the comment. Nothing else changes. Every other file that still imports the short names needs the same swap, and I still need to check that the utilcode dependency provides ScreenUtils. A test, or a check on screen, should confirm that the strip still spans the full screen width at y 0 to 1.